BaseCommonFragment still subscribes to the old network status event. The shared model now publishes network changes under a different event type with renamed fields, so fragments no longer react to connectivity changes. The base class needs to follow the current event model so that netConnected and netDisconnected fire again.

Today onEventMainThread in BaseCommonFragment takes a NetStatusEvent. If isCheckNetConnect() is true, it branches on event.connected and passes event.netType to netConnected, and otherwise it calls netDisconnected. The common model the fragment imports from now exposes NetStatusChangeEvent, with networkAvailable and networkType in place of connected and netType. Probably the receiver posts that type, which means the old subscriber either no longer compiles or never receives events. I'm changing the import, the parameter type and the two field reads and keeping the logic as it is. The existing comment still applies: events only arrive when needEventBus is true, and they're only acted on when isCheckNetConnect is true. I'm not adding an adapter for the old event, because keeping two event types means two things to maintain.

Other code moves with this. ShopBaseFragment, a subclass, switches to CutoutViewUtils.getStatusBarHeight(getActivity()) in place of CutoutViewUtils.getStatusHeight(mContext). Any other subscribers to the old event probably need the same update and still need a look. A test should post NetStatusChangeEvent with networkAvailable true and then false, and check that netConnected receives networkType and that netDisconnected fires. It should also check that nothing fires when isCheckNetConnect is false.